The patient queue screen no longer builds, because it still calls the queue adapter's old `setQueues` and `setQueue` methods, which the adapter has renamed. The screen should compile again and keep showing the full queue list and the single-queue views (retake and at-hospital) as before.

In PatientQueueFragment, three subscription callbacks hand results to the adapter after re-attaching it with `recyclerView.setAdapter(adapter)`. The list path passes `queues` to `setQueues`. The two single-result paths, which are reached when the missed-retake and missed-at-hospital checks do not apply, pass `vo` to `setQueue`. The adapter's methods are now `setData` and `setSingleQueue`, so these calls are stale. I will point each call at the new name. I won't add forwarding aliases on the adapter, because the rename is deliberate and matches the other name changes in the same pass, such as `setBrief` becoming `setBriefText`.

The control flow stays as it is: the adapter is still re-set before data is bound, the empty and missed branches are unchanged, and the error consumers are untouched. I should confirm that the renamed methods take the same argument types and still refresh the list. A quick check is worthwhile: a non-empty list should render rows, and each single-queue path should show one entry.